The person-inquiry kit keeps its own copy of the alarm type bean, AMAlarmTypeInfo, while the alarm kit already defines one. Having two copies invites drift and type mismatches when alarm types move between the kits. This screen should use the alarm kit's shared bean, with its behaviour unchanged.

This class currently imports AMAlarmTypeInfo from the person-inquiry kit's own bean package, next to PIAccessModeParam and PIAccessPersonInfo. The alarm kit has an equivalent class under com.mobile.alarmkit.AMWebService.bean, so the same concept exists twice. Values produced on the alarm side would need converting or would fail to type-check here. I want one definition, so I'm pointing the import at the alarm kit's class and dropping the local copy. That is better than keeping both with a mapping layer.

Other files must change too. Every reference to the old bean package needs repointing. The local class probably gets deleted. The module's build file probably needs a dependency on the alarm kit if it lacks one, and I need to check that doesn't create a cycle. I also still need to confirm that the alarm kit's class has the same fields and accessors this code calls. A compile of the module, plus a quick check that the screen showing alarm types still renders them the same way, should settle it.